The points mall page opened from the app gets no phone number for the signed-in account. The session saved at login never records the phone that the page reads, so the page starts without knowing who the user is. Every way of signing in, password and both WeChat steps, should store the account's phone so the points page receives it.

Right now `ToolsUtils.saveLoginInfo` stores only port, host, token, `user_id` and uid. The points page's `connect('...')` call takes its phone from the "telphone" cache key, and no login path writes that key, so the phone it gets is empty. I could have the page read the phone from the saved `UserBean` instead, but every login path already goes through `saveLoginInfo`. Putting the phone there keeps the session write in one place, and the page's existing read stays as it is. So `saveLoginInfo` takes a phone argument and writes it under "telphone", and its doc comment says so. Each caller passes the account. `LoginFragment.onLoggedIn` uses `user.optString("account")` so a reply without an account stores an empty string and does not throw. `WXBindSendCodeFragment` and `WXSetPasswordFragment` pass `loginUserBean.getAccount()`. The unit tests that call `saveLoginInfo` directly need the extra argument too.

The test should prove that the phone actually reaches the page. In `H5BridgeTest.pointsPageBridges` I'll sign in through the real login with a phone and password, not with `AppTestSupport.logIn`, which probably seeds the session another way and would skip this save. Once the WebView's last loaded URL starts with `javascript:connect('`, I'll URL-decode it, because the payload is probably encoded. Then I'll assert it contains `"phone":"13900000000"`, with the decoded text as the failure message.